Deleting a single media item and deleting a selection each carry their own copy of the version check and deletion logic: a consent request on Android 11 and later, a direct delete before that. The copies could drift. Both paths should behave the same on every Android version.

Right now MediaActionsViewModel.delete checks Build.VERSION.SDK_INT against R itself. On R and later it posts MediaStore.createDeleteRequest's IntentSender to result. Below R it calls the content resolver's delete on the item's uri and then onDeleteResult(Activity.RESULT_OK). MediaViewModel.delete does the same thing for a list. I'm moving that branch into a public static helper on MediaViewModel, deleteRequest(resolver, items). It returns the IntentSender on R and later. On older versions it deletes each item directly and returns null. Each view model then just checks for null. I'm making it static, not an instance method, so the actions view model can call it with its own content resolver without holding a MediaViewModel.

The Build and MediaStore imports here are then unused and go away. For the single item I wrap it with Collections.singletonList. A null return has to keep meaning that the deletion already happened, so onDeleteResult(RESULT_OK) still follows. Tests should pin down that a sender is posted to result on R and later. Below R, the item should be deleted and onDeleteResult should run with RESULT_OK.